The variable adapter for FeedbackActionMutation reads properties named idValue, actionValue and typeValue. Those names don't match the mutation's variables, which are id, action and type. The adapter should read the fields under the same names the mutation declares and writes, so the generated code compiles and stays consistent.

VoteInputAdapter.toJson writes three variables, "id", "action" and "type", through StringAdapter, ProductCategoryAdapter and FilterKindAdapter. It reads them from value.idValue, value.actionValue and value.typeValue. The operation classes are probably being changed so their properties follow the GraphQL names. Other adapters in the same effort now read value.addReview, value.success and value.reviews instead of suffixed names. Once that holds, the suffixed accessors no longer exist and this adapter must read value.id, value.action and value.type.

The written JSON keys and the adapter chosen for each field don't change. Only the property access changes, so the request body's shape stays as it is. I could keep the old names with aliasing getters on the mutation, but that would keep two names for one thing. Renaming the reads is simpler. FeedbackActionMutation's constructor and any call sites that still use the old names probably need a look. A test should serialize a FeedbackActionMutation and check that id, action and type come out under those keys with their values.